The activities still reach the app's logging helper through `com.ixdedor.worldcup.util.AppLogger`. The project is moving to one logging class, `com.ixdedor.worldcup.util.Logger`. Until every caller uses that name, the code base has two names for the same job, and screens still tied to the old class will probably stop compiling once it goes. The crop screen and the other activities should log through `Logger`. The tags, messages and log levels they emit must stay exactly as they are today, so existing log filtering and debugging habits keep working.

In CropImageActivity, the crop-region calculation writes several info lines through `AppLogger.info`, all with the tag "CropImageActivity". They cover the original image size, the output size, the centred `calculateRegion` and the rotated `rotateRect`. `onDoneClick` also logs an info line, and `showProgress` logs through `AppLogger.debug`. None of these calls affect the crop math or control flow. They only depend on the import of `com.ixdedor.worldcup.util.AppLogger`. The need is purely a naming one: every call site has to refer to `Logger` in the same util package.

I am keeping each call's method and arguments the same and changing only the class it goes through, so `info` stays `info` and `debug` stays `debug`. I am not collapsing everything onto one level or switching between the long and short method names. Across the activities, callers use a mix of `info`, `debug`, `verbose`, `warn` and `error` alongside `i`, `v` and `w`. I still need to confirm that `Logger` exposes every one of these with the same `(String tag, String message)` shape. If any is missing, the caller fails to compile rather than silently changing level. I could unify the call style while I am here, but that would add behaviour-neutral churn to a rename and make the change harder to review, so I am leaving it.

Beyond this file, the same import-and-call swap applies to the other screens that log. GalleryDetailActivity, ErmsHistoryActivity, WriteReplyActivity, ErmsChatActivity and ErmsMainActivity all need it. After that I should search the whole project for any remaining reference to `AppLogger`, since any file still importing it will probably break once the old class is gone. In this file, only the logging import moves. The `DensityUtil`, `ImageUtil` and `CropImageView` imports stay put, and the Korean comments and the rotation branches on `divide` are untouched.

There is little logic to test, since this is a rename. The main check is that the project compiles with no `AppLogger` references left. A useful sanity check is to run the crop flow and confirm that log output under the "CropImageActivity" tag still shows the same messages at the same levels. Those are the oriImageWidth/oriImageHeight, outWidth/outHeight, calculateRegion and rotateRect lines, "done button click!", and the debug-level showProgress line.